The activities still import toast and click-debounce helpers from scattered top-level packages. These include `util.ToastUtils2`, `listener.ClickUtils`, `click.ClickUtils` and `helper.ClickUtils`. They should all use one consolidated set of utilities under `app.util`, so there is a single place to maintain and every screen behaves the same way.

In this flowback screen, `DataFlowbackActivity` imports `util.ToastUtils2` and `listener.ClickUtils`. The calendar button is wired through `ClickUtils.ViewClickListener`, overriding `onViewClick` to open the filter dialog. Other screens take equivalent classes from `click`, `helper` and `listener`, so there are several copies of the same debounce listener. The helpers are being centralised under `app.util`, with the click helper now called `ClickHelper`. This file has to follow that move. I repoint the toast import to `app.util.ToastUtils2` and switch the calendar listener to `ClickHelper.ViewClickListener`, keeping the `onViewClick` body as it is.

I leave the file's other imports alone, since they are not part of this move, including `wrapper.RecyclerWrapperAdapter`. I still need to check that `ClickHelper.ViewClickListener` keeps the same abstract `onViewClick(View)` signature and debounce behaviour. I also need to check that `app.util.ToastUtils2` exposes the `show` calls this file makes. A compile of every touched activity is the main check. A tap test on the calendar button should confirm the filter dialog still opens once per click.